In the image grid adapter, the local variable holding the grid image's animated background is called mailAnimation. This misleading name probably comes from copied sample code, since the animation is a loading placeholder, not anything mail-related. It should be renamed to reflect its purpose so readers aren't confused.

While a row is being built, the adapter finds grid_image and casts its background to AnimationDrawable. The comment notes that any other background type throws, and the exception is caught further down. It then posts a Runnable to the view that starts the animation if it is non-null, so the animation begins once the view is attached. The variable is named mailAnimation, which says nothing about what the drawable is. It is the loading animation shown in the grid cell, so I'm renaming it to loadingAnimation.

This is a pure rename of a local that the anonymous Runnable captures. The cast, the null check, the post call and the surrounding catch all stay exactly as they are. The inner class references the variable, so its declaration and both uses inside run() have to change together or it won't compile. Nothing outside this method refers to it. No behavior changes, so existing tests need no updates, and a compile check is sufficient.